The static factory object that builds the core view models leans on helpers whose purpose is unclear. It implements a marker interface that it gives no apparent use to, wraps the edit-prebooking view model in a custom lazy helper, and asks for an app-compat widget type where the receipt view model actually needs a clock. We want these factories to declare the dependencies they really use, so that callers and the receipt view model line up and the code is easier to follow.

Right now `CoreProviders` implements `Provider`, although nothing in the object appears to need that interface. I still have to check whether any caller treats it as a `Provider`. The receipt factory takes `appCompatHelper` typed as `androidx.appcompat.widget.q_2`, an unclear type, while the receipt view model's constructor expects a `ClockProvider` in that position. The edit-prebooking view model is obtained through `ViewModelLazies.viewModelLazy`, and its value is read straight away in the same call. So the only thing that helper does is run `EditPrebookingViewModelInitializer`.

My plan is to drop the interface and its import, retype the parameter to `clock.ClockProvider` while keeping the parameter name so call sites still match, and replace the custom lazy with Kotlin's standard `lazy`. For that to compile, `EditPrebookingViewModelInitializer` has to work as a `() -> T` function. I need to confirm that, or adjust it. The default synchronized mode of `lazy` is harmless here because the value is read once, inside the call.

The edge case that matters is `activity` being null. In that case `viewModelStore` is null, and the initializer should still build a fresh instance from the factory rather than fail. Callers that currently pass the appcompat helper have to pass a clock provider instead. Tests should cover three things: the receipt factory accepts a clock provider and hands it through, the edit view model comes from the activity's store when one exists, and a new edit view model is created when the activity is null.